In the coupon feed viewholder test setup, the shared preferences for "user_pref" are opened with a bare 0 as the mode argument. That literal hides its meaning and draws lint warnings. The setup should state the intended private mode by its named Android constant, so readers see the intent.

The setup in FeedCouponTest writes fixture JSON files for the module, coupons and member. It then gets the Robolectric application's shared preferences named "user_pref", passing 0 as the mode, and commits the auto-login flag "key_auto_login" and the token "key_at_lgn_tkn" set to "T1". The 0 already means private mode, so the behaviour is right. The only problem is readability: a reader has to know the Android mode values to see what it means, and lint flags the raw literal.

I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. I'm not creating a local constant or helper for one call, because the framework constant already documents the intent. Nothing about which preferences get written changes, so the tests that rely on the auto-login state should behave as before. No new test is needed. The existing ones keep checking that the seeded login state is still picked up.